In the chapter image editor, the field labels drift away from their fields once the panel is scrolled. Pressing + to add a hover line saves the image instead of just adding a blank line. Only three hover lines come back after the screen reopens, even though up to five can be added. If a field such as Order holds unparseable text, returning from a picker can throw away unsaved hover lines or the picked value. Authors should be able to fill every field in one pass without losing work.

Today `init` lays the fields out from a fixed `fieldY = 60` that ignores `scrollOffset`. The labels are probably drawn with the scroll applied, so after scrolling a label and its field sit on different rows. `addHoverLine` does nothing more than call `save(onSave)`, so pressing + saves the image and probably leaves the editor, when the user only wanted a new line. When hover fields are rebuilt, the loop stops at `Math.min(3, ...)`. `addHoverLine` allows up to five, so a fourth or fifth line is dropped the next time the screen initialises, for example after a picker reopens it.

I will subtract `scrollOffset` from the starting y. I will raise the rebuild limit to five so it matches the add limit. I will make + work in place: take the last hover field, push down by 20 every widget at or below it except Save and Cancel, and add an empty field in the freed row. I could instead save into `image` and re-init, but that path is exactly what breaks when another field doesn't parse. This approach relies on at least one hover field already existing. I believe `init` always creates one, but I need to confirm that. The picker callback also needs a look. If its save into `image` fails, the typed text should be put back rather than lost.

The test should check that each label and its field share a y coordinate at two scroll positions. It should add three lines with + and confirm the editor stays open each time. It should set Order to "x", pick a colour, and see the colour still shown. Then it should fix Order, save, and check that the stored image has all four lines and the picked colour.